The original-text lookup in OriginalTextClient calls the HTTP library through method names such as MediaType.JKJjZ, z66z, K66k, jbjZJZ6k6, Kj66B66j6 and kKbKKk. These don't match the library's real API, so the file won't compile and can't send its request. It needs to work against the standard OkHttp API, like the other networking classes.

Right now the code builds a JSON object with type "txt" and the text as content. It then tries to wrap that JSON in a RequestBody, build a request to the getOriginal endpoint with a JSON Content-Type header, and send it through a new OkHttpClient. Finally it reads the body into a string and hands it to callback.onSuccess. Six of the calls along the way are not real OkHttp methods. They should be MediaType.parse, Request.Builder url, addHeader, post and build, and Response body. ChatApi, ChatClient and ChatApi2 have the same unclear names and are being moved to the standard ones too.

I'll swap each call for its OkHttp equivalent and leave the logic alone: same endpoint, same header, same exception path to the callback. I'm keeping the per-call OkHttpClient and the (MediaType, String) argument order instead of refactoring, so the change stays minimal. A test should check that the request is a POST with a JSON body to the same URL, and that the response string reaches onSuccess.